On the Discover screen, artwork isn't filling its slots. Banner images, the square scene/playlist cards and the song cards show their pictures letterboxed or shrunk inside the area reserved for them. This leaves empty bands, or the accent-tinted background showing around the cover. Covers and banners should fill their whole frame edge to edge, cropping overflow instead of leaving gaps. Aspect ratios must stay undistorted. This matters because the screen is meant to look like a polished, Apple Music–style browse page, and half-empty tiles look broken.

Three AsyncImage calls on this screen size the image container explicitly but leave scaling at the default. The banner in DiscoverScreen gets fillMaxWidth and a fixed height of 110.dp. AppleSceneCard uses fillMaxWidth with aspectRatio(1f). AppleSongCard places the image with fillMaxSize inside a square Box tinted with accentColor at 0.25 alpha. None of them passes a contentScale, so the loader probably uses its default of fitting the image inside the bounds. Any cover or banner whose ratio differs from its slot then leaves visible empty space. The song card's tinted Box makes this obvious, and a wide or tall source in a 110.dp-high banner gets the same treatment.

The fix is to pass ContentScale.Crop to each of these three AsyncImage calls. That requires importing androidx.compose.ui.layout.ContentScale. Crop scales the image until it covers the container on both axes, keeps its aspect ratio, and clips the overflow. The result is full-bleed, undistorted artwork, which is what the slots are built for.

I considered ContentScale.FillBounds, but it stretches non-matching images, and that looks worse than letterboxing. Another option is to let each slot size itself from the image, but the fixed banner height and the square aspectRatio(1f) are deliberate layout choices that keep rows and grids even, so I want to keep them. Setting the scale per call keeps the change local and explicit. I'm not introducing a shared wrapper, because other AsyncImage uses elsewhere may rely on fitting.

The edge cases are blank URLs and rounded corners. Blank URLs are already turned into a null model with ifBlank for the banner and song card, and Crop doesn't change that: the background colour still shows when nothing loads. The containers are clipped with RoundedCornerShape(12.dp) on the card Columns, so cropped pixels shouldn't spill past the rounded corners, though the banner's clip should probably be checked too. A screenshot test should pin down that a non-square cover fills the square card with no background visible at the edges, and that a wide image fills the 110.dp banner height without distortion.